ResponseStateType's equality throws a NullPointerException when the other object's code is null. It also breaks the equals/hashCode contract because hashCode is not overridden, so instances misbehave in hash-based collections. Equality should stay code-based but handle null codes, and hashing should agree with it.

Right now equals checks that the argument is a ResponseStateType and then calls getResponseStateTypeId().equals(...) on the other object's code. If that code is null, the call throws a NullPointerException instead of returning false. Tenant is ignored on purpose; only the code matters. hashCode still comes from Object, so two equal instances can land in different buckets of a HashSet or a HashMap. For an entity that gets compared by code, that is probably the real source of trouble.

I'll keep the code-only semantics and swap the direct call for Objects.equals, so a null code on either side compares cleanly and two null codes count as equal. I'll add hashCode using Objects.hashCode on the same code, which handles null. I'll also update the comment above equals. Tests should cover: null code on either side returns false rather than throwing, two null codes are equal, equal codes give equal hashes, and different tenants with the same code are still equal.